The Student 360 screens crash or lose their student when Android recreates them, for example after a rotation or process death. The attendance tab, like the other Student 360 fragments, should come back with the same student it was opened for, not fail.

Today Attendance360Fragment has only a constructor that takes a StudentAutoSearchList and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor through reflection. There is none, so recreation throws. Even with one, the field would come back null, because nothing survives the rebuild. The fix is to keep the student in the fragment's arguments Bundle, since the framework restores that, and to read it back in onCreate. I also need an empty public constructor. I keep the existing one-argument constructor so current callers don't change. It now also fills the arguments. A static newInstance factory would be cleaner, but it would mean touching every call site.

For the student to go into a Bundle, StudentAutoSearchList has to implement Serializable. Student360PermissionList does too, because Student360Fragment passes the permission list the same way. StudentDetails360Fragment gets the same treatment. The null check on getArguments() covers a fragment built with no arguments. A test should recreate the fragment and check that studentAutoSearchList is restored and not null.